In the community list, a row whose community has no logo keeps showing whatever image the recycled view last held, so it can display another community's logo. Rows without a logo should show the default placeholder image instead.

In the bind code, the logo load dereferences `result.communityLogo!!` inside a try. When the logo is null, that throws after `GlideApp.with` but before `load` is ever called. The catch block is empty, so nothing touches `logoOfCommunityP`. Because the adapter recycles item views, the ImageView still holds the bitmap from whichever row used it before. Any Glide request still pending on that view can also finish and overwrite it. So a logo-less community can show someone else's logo.

I'll handle this in the catch. First I cancel any request on the view with `GlideApp.with(logoView).clear(logoView)`, so a late load cannot land. Then I set `R.drawable.group_676_message`, the same placeholder the normal path uses. Adding a null check instead would also work, but the catch already covers the null case and any other failure, so filling it in is smaller. A test should bind a row that has a logo, then rebind the same holder with a null logo, and check that the placeholder shows.